When a wallpaper is opened to be set, saved or shared, its image is fetched through BitmapCacheRequest. That request decodes the downloaded bytes at full resolution, so a large photo such as 4000 by 3000 becomes a full-size ARGB_8888 bitmap. This wastes memory and risks running out of it on real devices. A comment in the request even admits that the 1600 size limits are not applied. Images fetched this way should be scaled down to respect the request's size limits, and caching should keep working as it does today.

BitmapCacheRequest extends Volley's ImageRequest and overrides parseNetworkResponse. It does this mainly to build its own cache entry: it takes the response data and headers, and sets the TTL so the copy is fresh for one day and served while refreshing until ten days. Right after that, it decodes response.data itself with BitmapFactory.decodeByteArray using ARGB_8888 options. The comment beside it says the override replaces ImageRequest's own decoding, so the 1600 limits never apply. The bitmap that SingleWallpaperViewModel receives for set, save or share is therefore whatever size the server sent.

The cache entry is the real reason for the override. The hand-rolled decode is just a side effect, and there is no need to reimplement sampling here with inSampleSize, computing a target size and rescaling. ImageRequest already does that work given its max width, max height and scale type. So in the non-empty branch I call super.parseNetworkResponse(response) and take its result. The empty-body check and the conversion of a null result into a ParseError stay as they are. The BitmapFactory import is no longer needed. The comment is rewritten to say the parent's decoding applies the 1600 limits and only its cache entry is replaced.

Two details need a check. First, super.parseNetworkResponse probably builds its own cache entry from the headers, but I only use .result and pair the bitmap with myCache myself. That keeps the custom TTLs. Second, the parent decode fails for a body that does not decode, and .result is then null, so the existing null check still returns a ParseError. I should confirm the scale type and max sizes this class passes to the ImageRequest constructor. The test expectations rest on them: the result should cover 1600 by 1600 rather than fit inside it.

The test should go through the real Volley path instead of calling parseNetworkResponse directly. I'll generate a 4000 by 3000 grayscale PNG with ImageIO and serve it from a local com.sun.net.httpserver HttpServer on an ephemeral port. Then I add a BitmapCacheRequest to Volley.newRequestQueue(app), wait with waitUntil until the listener sets the bitmap, and let the error listener rethrow. The server is stopped in a finally block.

For a landscape 4000 by 3000 source scaled to cover 1600 by 1600, the shorter side should land at exactly 1600 in height. The width should be below 4000, which shows the image was not decoded at full size. Those two assertions pin down that the limits now apply without overfitting the exact width.